The app's shared full-screen ad callback is a class named d_2 that sits in the com.google.ads.mediation package. That looks like part of the Google ads SDK and reveals nothing about its job. It should live in the app's own package under a descriptive name, so callers are readable and clearly separated from library code.

In AppOpenManager, showing an app-open ad sets its callback to a d_2 built with this and kind 7. That class comes from com.google.ads.mediation, a package that belongs to the ads SDK rather than to us. The same class also serves the interstitial paths. DuaaMorning, ListenReadActivity and TafsirClass create it on back press, and InterstitialLoadCallback creates it on load, each with its own kind number. I plan to move it into an app.ads package and call it FullScreenAdCallback. I will keep the (Object target, int kind) constructor and its dispatch unchanged, so every call site needs only an import or name change. Splitting it into one class per kind would make the code clearer, but it is a bigger change and riskier than a rename.

Every reference has to move together, including the fully qualified ones in ListenReadActivity and InterstitialLoadCallback, or the build breaks. Any ProGuard or keep rules that name the old package probably need a look as well. The build itself is the main check. A test should pin down that kind 7 still resolves to AppOpenManager's handling after the move.